The playlist adapter still imports MetadataHelper from app.metadata and calls its resolveMetadata. The rest of the app is converging on the consolidated app.client MetadataHelper. The playlist needs to use that helper too, so it builds against the same API and its thumbnails resolve to the same cache paths.

Today PlaylistAdapter calls MetadataHelper.resolveMetadata(context, metadata, serverInfo) from app.metadata. It builds a File from the returned metadata's path. It then compares that file's lastModified against getModifiedTime as raw epoch milliseconds. Other classes are being moved onto app.client.MetadataHelper: ScaledImageLoader, VideoPlayerDialog, ImageViewerFragment and the Box provider. That helper's callers are being moved onto separate getLocalMetadata and getThumbnailMetadata entry points, so a lingering reference to the old package probably breaks the build or leaves two helpers in use.

I'll switch the import to app.client. The key choice is which resolver to call. This adapter renders a thumbnail row, and BoxStorageProvider.getThumbnail2 is being switched to write its downloaded thumbnail to the getThumbnailMetadata path. So the adapter should call getThumbnailMetadata, not getLocalMetadata, or it would check a file that is never written. I still need to confirm that the three-argument getThumbnailMetadata exists and returns paths with the same timestamp semantics. A test should pin down that the adapter's local file path matches the one the provider writes.